Handler messages in the trade screen are sent and registered using bare integers such as 30, 10 and 25, spread across several gadgets and the event handler. Readers have to rely on comments to tell what each number means, and a mistyped number fails silently. Each message id should have a single named definition that every sender and handler uses.

In this list gadget, picking a stock unticks the random-mode checkbox and then posts message 30 with arg1 1 and the stock id through Kdj1TradeActivity._mHandler. Only the comment "消息30" says that 30 means "switch to the selected stock". The base gadget posts the same id from its checkbox listener. The event handler registers callbacks under 15, 18, 23–29 and 17, and the header posts 23, 24 and 25. Nothing ties a sender to its receiver except that the two integers happen to match.

I'll gather these ids into one shared Kdj1Message class and refer to them by name everywhere. Putting local constants in each file would repeat the same drift across files. Here that means importing it and using MSG_CHANGE_STOCK in place of 30, leaving arg1, arg2 and the object unchanged. The values must stay identical to the old literals so dispatch does not change. A test should check that picking a stock still reaches the change-stock handler with the selected id.